The SDK callback methods have names that hide what they do. startGame actually runs text commands such as openurl, ExitGame and SwitchAccount. initSdk performs the login with the union id. stopGame handles payment. Anyone reading the call sites or writing a new bridge gets misled. The methods should be named for what they really do, with behaviour unchanged.

The abstract SdkCallback declares initSdk, startGame and stopGame, and JingKeSdkBridge implements all three. Their bodies and callers show the real roles. Game calls initSdk with XiyouActivity.unionId once the union id is valid, so it is a login. CommandReader's SDK opcode sends kind 0 to startGame, which parses a command from the text before the first colon. Kind 1 goes to stopGame, which logs "pay info" and parses colon-separated pay fields. The parameter names are also wrong: the abstract class calls them appId everywhere. I'll rename the methods to login, runCommand and pay, and the parameters to unionId and msg.

This is a pure rename, so no body changes. The abstract signatures and every caller have to change together: the Game login path, the CommandReader dispatch and its opcode comment, and SdkJobsTest. Any other SdkCallback subclasses probably need the same edit, and the compiler will flag them. Tests should confirm that runCommand still logs the ExitGame and SwitchAccount callbacks.